The onboarding dependency module no longer builds. When it creates `OnboardingProcessUseCase` and `ConversationOnboardingUseCase`, its named arguments use names that the two constructors no longer declare, such as `constantsRepository`, `recordRepository`, `onboardingProcessStore` and `operationLogUseCase`. The same kind of drift breaks other modules and call sites across the app. Both use cases should be wired to exactly the parameters their constructors declare, so that onboarding can be provided again. The wiring should still not depend on parameter order.

The providers pass every argument by name. For `OnboardingProcessUseCase` they use long names like `constantsRepository`, `recordRepository`, `mockExamRepository`, `movieRepository`, `onboardingProcessStore`, `onboardingToeicEikenProcessStore` and `freeTalkDataStore`. For `ConversationOnboardingUseCase` they use `accountRepository`, `conversationRepository`, `recordRepository` and `operationLogUseCase`. The constructors probably declare shorter names: `constantsRep`, `recordRep`, `mockExamRep`, `movieRep`, `store`, `toeicEikenStore` and `standaloneFreeTalkDataStore` for the first, and `accountRep`, `conversationRep`, `recordRep` and `opLogUseCase` for the second. Kotlin rejects a named argument that doesn't exist, so this is a compile error, not a runtime bug. The existing comment also no longer fits: it calls the shortened names the module's own parameter names. I'll reword it so it only says that naming keeps the call independent of order.

I could switch to positional arguments and avoid the naming issue. But several parameters share shapes (repositories, stores), and a silent swap would be worse than a compile error. So I'll keep named arguments and rename them to the declared names. The module's own parameter names (`constantsRepository`, `movieRepository`, `accountRepository`) stay as they are, and only the left-hand side changes. Other call sites have the same drift: the log helper's stack parameter is now `stackNumber`, some repositories are read through getters, and some imports still use the older reactive packages. Those need the same treatment. The check is that the project compiles and that a dependency-graph test can resolve both use cases.